Three places in the office converter service go over the running conversions. These are the periodic watchdog check, its final shutdown cleanup, and the static stop method. Each one copies the map's keys into an untyped array and then casts every element to GenericConverter. The casts and the boxed timestamp make this code noisy. It also gives up compile-time type checking. The goal is a cleaner, typed version that behaves exactly as it does today.

Today each of these spots runs inside synchronized(lock). It snapshots runningConvertionThreads.keySet() with toArray(), which gives an Object[]. It then loops over the snapshot and casts each entry back to GenericConverter before calling close(). The watchdog also reads the start Date from the map, works out millisAgo, and closes any converter at or past 310000L ms. It stores the current time in a boxed Long, which then gets unboxed for the subtraction. The snapshot itself matters and I want to keep it, because close() might remove the entry from the map, and iterating the live key set would risk a ConcurrentModificationException. So I'm not switching to iterating keySet() directly. I'll use toArray(new GenericConverter[0]), which keeps the copy but types it. That makes every cast unnecessary and lets the compiler check the element type.

This only works if the map's key type is GenericConverter or a subtype of it. Otherwise toArray throws ArrayStoreException at runtime. I still need to check the declaration of runningConvertionThreads. I'm also renaming the loop variable from thr to converter, because these are not threads. The local `now` becomes a primitive long. The threshold, the log messages and the locking all stay the same. A test should show that a converter older than the threshold gets closed and that stop() closes everything that's registered.